When another app asks for a photo with ACTION_IMAGE_CAPTURE, the request should land on ProxyActivity. That activity forwards it to the camera and returns the result. The ProxyActivity test builds the activity straight from the intent, so it cannot notice if the manifest no longer routes such requests there. Capture from other apps could then break without any test failing.

Right now the test creates an ACTION_IMAGE_CAPTURE intent carrying uid, sid, version and topic extras. It passes that intent straight to Robolectric.buildActivity(ProxyActivity.class, ...) and checks the hand-off to CameraActivity. That setup skips intent resolution altogether. The test stays green even if the manifest filter is missing from ProxyActivity, or if another activity, probably CameraActivity itself, wins the capture action. So the proxy's behaviour is tested, but the route that gets a third-party request to it is not.

I'll resolve the same request through the application's PackageManager with resolveActivity(request, 0) and assert that the winning activityInfo.name is ProxyActivity's class name. That reads the merged manifest the way the system would. The check fails if the filter disappears or if another activity wins the action. It needs the ResolveInfo and RuntimeEnvironment imports. If the filter is already correct, the manifest needs no change, but I still need to look at whether CameraActivity declares the same action. The rest of the test stays as it is.